The question detail screen calls its event bus, page indicator and image loader through single-letter method names such as c.a().a(this), pageIndicator.b(...) and com.e.a.b.f_2.a().a(...). Nobody can tell what these calls do without tracing them, the overloads of a, b and c are easy to mix up, and the same style is spread across other screens. These calls should use the libraries' normal, readable API so the code can be read, reviewed and upgraded. Behaviour must stay the same: the same registration lifecycle, event posting, indicator look, and image caching and loading.

Today the activity imports de.greenrobot.event.c and calls c.a().a(this) in onCreate, c.a().c(event) when it sends the AudioExerciseEvent, and c.a().b(this) in onDestroy. The page indicator gets a run of calls named a, b, c and d with floats, colours and a listener. The image path uses com.e.a.c.a_2.a(...) and com.e.a.b.f_2.a().a(...). These names are unclear, and the only way to know what each one does is to look at where it sits and what arguments it takes. That is the whole problem: nothing is broken, but the code cannot be read, and a wrong overload would pass a review unnoticed.

From where they sit, the event calls map cleanly to the greenrobot bus. The one in onCreate is register. The one that sends the AudioExerciseEvent built from exerciseMap is post. The one in onDestroy, placed before the connectionReceiver is unregistered for fromType 5, is unregister. I switch the import to EventBus and use EventBus.getDefault() with those three methods. Other screens are moving the same way, for example a fragment that goes from EventBus.a().a(this) to register and from .c(...) to post. So the bus mapping is consistent across the project and not just a guess for this one file.

The indicator needs the most care, because overloads are chosen by argument type. The a(viewPager) call becomes setViewPager. The float calls b(8 * density) and c(10 * density) become setRadius and setSelectedRadius. The colour calls a, b and c with getColor become setPageColor, setFillColor and setStrokeColor, in that order. The bare a() becomes notifyDataSetChanged. The float a(40 * density) becomes setSpacing. The int d((int)(12 * density)) becomes setTextSize. The listener call becomes setOnPageChangeListener with the AnswerPageChangeListener. I keep the call order and all values exactly as they are now, so the indicator keeps its current look.

For images, the cache lookup becomes DiskCacheUtils.findInCache(imageUrl, ImageLoader.getInstance().getDiskCache()), and the existence check on the returned file stays. The two-argument call that takes rgbImageOptions and discards its result becomes loadImageSync. That matches how a result activity treats displayOptions in the same kind of fallback: it warms the cache when no file is found and leaves img_url pointing at the URL. The call that takes an ImageLoadListener becomes loadImage, which is asynchronous. I use fully qualified names here so the file keeps its current imports, apart from the EventBus one. I do not change any threading. Whichever thread reaches loadImageSync today still reaches it afterwards.

Other call sites use the same unclear names: the image detail fragment, the teacher message adapter, the teacher detail fragment with its dragLayout.a becoming setTouchMode, the show-image activity, and probably more that I have not listed here. They have to move together so that nothing still refers to the old names. I also still need to check that the library versions on the build path actually expose getDefault, getDiskCache, findInCache and the indicator setters under these names. If the build is still linked against classes that only have the short names, nothing will compile.

A test should confirm that the activity registers on create and unregisters on destroy, and that an AudioExerciseEvent carrying the list for the chosen exercisesId reaches a subscriber. For the indicator, it should check that radius, selected radius, the three colours, spacing and text size end up with the values computed from density. For images, it should check that a cached file gives a file path, and that a miss leaves the URL in place and still starts the asynchronous load with the listener.